There is no test for a camera that belongs to another account joining through the QR-code add flow. When the add query reports status 2, the app should show the setup-failure dialog and stay on it. A later fallback poll must not replace or reopen that dialog. This needs to be pinned down so that a regression, such as a duplicate dialog or a misleading success, is caught.

The add-camera tests already cover the search path ending on the fail activity. The QR path has no coverage for the case where the server says the camera is owned by someone else. In the stub, that case is a device registered under a different email, and the add query answers status 2. I want a test that drives the wifi screen, taps btnQr, waits for the token request, and takes the token from the QrCodeShareInfoActivity intent. It then simulates the camera joining with StubServer.cameraJoined and expects the add_camera_setup_fail dialog. Using a unique uid and email per run, built from nanoTime, keeps it independent of other tests that share the stub.

The subtle part is the fallback poll. The app probably keeps polling after the first answer. If it reacts to status 2 again, it could stack a second dialog. So after the dialog appears, I advance the main looper 20 seconds to get past the poll and drain pending requests with TestSupport.awaitRequests. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the same instance. A non-null check would not catch a duplicate dialog, so identity is the right check. This needs the assertSame import, and it should need no production change.